After a VIP purchase, the VIP center activity refreshes the user and announces it through a global EventBus broadcast, in addition to saving it and returning a result. Other screens should rely on the saved user and the activity result rather than this extra broadcast.

Today, when the refreshed user comes back with code 200 and a non-null obj, VipCenterActivity copies the password onto it, saves it via UserManager, and then posts a UserEvent on the default EventBus. After that it checks isVip, shows the "开通成功" tip, and calls setResult(RESULT_OK). The broadcast duplicates what the saved user and the result already convey. It is the only use of EventBus and UserEvent in this file, so I can drop the post along with both imports. The rest of the success path stays as it is.

Before I remove it, I need to check who subscribes to UserEvent. Any screen that updates its VIP state from that event probably has to re-read UserManager in onResume or handle the activity result instead. If some subscriber is registered only for this post, it goes quiet afterwards. A test should confirm that a successful purchase still saves the user, shows the tip, and returns RESULT_OK, and that the calling screen shows VIP status without the event.